In the home screen's navigation drawer, the item model stores each top-level entry's icon drawable resource in a field called `type`. The name suggests a category or enum, and a comment has to explain it. Readers of the drawer adapter can misread what is passed to the image view. The field name should say what it holds, with no change in drawer behaviour.

DrawerItem holds three ints: id, kind, and type. kind selects among the main, group and sub layouts, with KIND_GROUP and KIND_SUB as constants. id is a string resource handed to setText. type is in fact an icon drawable id: the main-level constructor's javadoc says so, and getView hands item.type straight to imageView.setImageResource when inflating navigation_drawer_item_main. Next to kind, a field named type reads like another classification value. The explanatory comment partly exists to make up for that. I'm renaming it to iconId instead of adding more documentation, so the adapter call reads as what it is.

The rename touches the field declaration, the three-arg constructor's parameter and assignment, its @param tag, the setImageResource call, and the class comment. The comment still needs to note that non-top-level items carry -1 there and that id is a string resource. Other DrawerItem constructors, and any code elsewhere that reads or writes `.type` on DrawerItem, still need a look; a compile will flag any I miss. Argument order and values at construction sites stay the same, so behaviour is unchanged. No new test is needed beyond confirming that the drawer still renders icons for main items.